The web toolbar back-button content still uses types from packages with unclear short names (such as the Unit, function and mutable-state types) and calls the composer through one-letter methods, mixed with a few properly named ones. This makes the class hard to read and keeps it out of step with the neighbouring screen-content classes being moved to the standard Kotlin and Compose runtime types. It should refer to those standard types and composer calls, with the same behaviour.

Today `WebToolbarContent.invoke` casts its first argument to `w0.n_2` and opens a replace group with `X(715665830)`. It computes `changed` by OR-ing `i(selection)`, `i(tracker)` and `g(name)`, and reads the slot through `rememberedValue()`. If something changed or the slot holds `w0.k.a`, it builds a new `WebNavigationAction` and stores it. It then closes the group with `p(false)` and passes the action and `enabledState` to `t0.i5_2.d`. The imports point at `db.Unit`, `sb.Function0`/`Function2` and `w0.MutableState`. Some calls already use readable names (`getSkipping`, `rememberedValue`, `updateRememberedValue`), so the file is half-translated.

I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function2`, `androidx.compose.runtime.MutableState` and `Composer`, and mapping the calls to `startReplaceGroup`, `changed`, `changedInstance` and `endReplaceGroup()`. That is the same mapping used in `ScreenContent`, `PushPromptContent` and `GartaniaAppContent`, so the classes stay consistent. The group key and the non-short-circuit `|` stay exactly as they are, because composer slots depend on every comparison running in the same order. The start/end pairing must also hold.

I am not touching which inputs feed `changed`. I am also leaving `w0.k.a` and `t0.i5_2.d` as they are; both names are unclear and still need a look to confirm they match the new `Composer` type. A test should compose the content twice with the same selection, tracker and name and check that the remembered action is reused. It should also check that changing the selection rebuilds the action, and that `enabledState` still drives the button's enabled flag.